Null-argument checks across the codebase go through several differently named helpers (checkNotNull, checkNotNullParameter, checkParameterNotNull, checkParameter), all doing the same job of rejecting a null parameter and naming it. Readers cannot tell whether these variants differ, and each one has to be kept working. We want every such check, starting with the animation spec classes and the UI lambdas and modifiers, to go through one standard parameter null check. Behaviour should stay the same: a null argument still fails at the same point and reports the same parameter name.

Right now RepeatableSpec guards its constructor and its withTimestamp, compareValues and scaleValue methods with ParameterChecks.checkNotNull, passing a parameter name such as "initialValue" or "targetValue" and then the value. Other classes do the same job with ParameterChecks.checkNotNullParameter, checkParameterNotNull or checkParameter. The naming differs from class to class even though each call is just "fail if this argument is null, and say which one". That spread is the whole problem: nothing about the behaviour is wrong, but the inconsistency makes it hard to tell whether any variant has special semantics.

I'm moving every call site onto Intrinsics.checkNotNullParameter and keeping the argument order the same, name first and value second, so each replacement is purely mechanical and the reported names stay as they are. I could instead keep ParameterChecks and fold its variants into one of its own methods. But the usual parameter check is the one the rest of the code is expected to use, so converging on it removes a layer rather than renaming inside one. The checks also stay where they are, before any field is assigned or any delegate call is made. Comments in AnimatedValueHolder and BackEventCompat depend on that ordering, because a null has to fail before construction or accessor calls go further.

One oddity stays as it is. In the RepeatableSpec constructor, repeatMode is an int, so the check on it gets a boxed value that can never be null. It is harmless, and I'm leaving it rather than widening the change. ContentKeys also calls Checks.checkNotNullParameter on an int. That helper is a different class, and I'll leave it for now. Other ParameterChecks callers probably remain in files I haven't converted yet. I need to search for every use before deciding whether ParameterChecks can be deleted.

Tests should pin down the unchanged contract. Constructing RepeatableSpec with a null easing should fail, and the failure should name "animation". Passing null as initialValue, targetValue or initialVelocity to withTimestamp or scaleValue should fail and name that parameter. With non-null arguments, results should match the current ones, for example compareValues still returning Long.MAX_VALUE.